The JSON serializer from the blankj utilcode library is called by an unclear name, c_2.c, across the app. That makes it hard to see what call sites do. Call sites should use the library's readable GsonUtils.toJson name, and behaviour should stay the same.

In ImageCreateClickAction, when viewModule.tempAiTaskBean is null, the plans string comes from calling c_2.c on the "plans" member of mianliaoPromptCreateJsonObject. Otherwise it comes from the bean's params.plans. The name c_2.c tells a reader nothing. The same call appears in many other places: order confirmation intents, MMKV search history, the config cache, pay callbacks and the UniMP user info. In every one of them it turns an object into a JSON string, so GsonUtils.toJson is the meaningful name to use.

I am renaming the call everywhere rather than wrapping it in a local helper, because a helper would just add one more layer of naming. I also need to update the c_2 import in this file and in the other Kotlin and Java files. I should check that no call site still uses c_2.

The output must not change. Strings saved earlier into MMKV, such as search history and sp_main_config, should still parse after this. A test should confirm that the plans string for a given JSON object matches the old output exactly.